In the in-app web page activity, the "copy link" action puts the wrong text on the clipboard. It copies `shareUrl` rather than the address of the page being viewed. It should copy the page's own link, so that users can paste what they are actually looking at.

In the copy-link case of the click handler in X5CoreWebviewAtivity, both branches write `shareUrl` to the clipboard. This happens in the ClipData path on SDK above 11 and in the older android.text.ClipboardManager path. The toast then says the link was copied, but `shareUrl` is probably a separate share target rather than the loaded page, so users paste the wrong thing. The activity already holds `url`, and that is what it loads. The fix is to copy `url` in both branches, so old and new devices behave the same.

I am leaving the share flow and the toast text unchanged. I should check that `url` is set before this button can be pressed. If it can be null, `newPlainText` would put an empty clip. A test should open the editor, trigger copy, and assert that the primary clip text equals the loaded page URL rather than the share URL.